The base binding classes in the databinding package take their binding component as `android.databinding.d`, a type whose meaning is unclear. They should accept the data binding library's `DataBindingComponent`, so subclasses and callers compile against the real API and the component reaches `ViewDataBinding`.

Right now `BikeItemBaseBinding`'s protected constructor takes `android.databinding.d bindingComponent` ahead of the root view, `localFieldCount` and eleven views. `UpdateDialogBindingBase` hands that argument straight to `super(bindingComponent, root, localFieldCount)`, and `BikeItemBaseBinding` probably does the same. The odd type name should be `DataBindingComponent`. I'll import `android.databinding.DataBindingComponent` and use it as the parameter type, rather than writing the fully qualified name inline. That keeps the signature readable and matches the existing `ViewDataBinding` import. The same edit goes into every sibling base binding (`BikeInfoBaseBinding`, `PriceItemBaseBinding`, `OrderDetailBaseBinding` and the rest) so they all agree.

The view parameters keep their order and types. That matters because most are `TextView`, and as the comment warns, two of them in swapped positions would still compile. The concrete subclasses that call these constructors still need a look to confirm they pass a `DataBindingComponent`. A test should at least compile the module. It should also inflate a bike item and check that each field, such as `batteryTv` and `bikeNameTv`, points at the intended view.